The Ludo state handler no longer builds against the current message classes. The accessors it uses for round info on enter-match, the win flag on player state, and the prop name on a used prop are gone. It needs updating so matches load, wins register and prop titles show again.

Three handlers in LudoState read fields from incoming protocol messages by accessor names that probably no longer exist after the message definitions were regenerated. In dealEnterMatch, after the planes are pushed to the callback, dealMove is fed message.getRoundInfo(). dealPlayerState reads the win flag with getIsWin(). dealUseProp reads the prop title with getPropName(). If these calls fail to compile, entering a match, recording a win and showing a prop all break together.

The fix is to point each call at the accessor the message now exposes: getConfig() for what dealMove consumes, getFlag() for PlayerState2's win boolean, and getName() for PlayerInfo's title. I keep the surrounding logic as it is, including the unknown-uid handling and the colorByUserId lookup. I still need to check that getConfig() returns the type dealMove accepts and carries the same round data. I also need to check that getFlag() really means "won" and not some other state. A test should feed a winning PlayerState2 and confirm the color's planes are removed and the goal is reported. It should also send an enter-match message and a prop message and check that the move and the title come through.